The location factories (LocationManagerFactory and its sibling factories for the store, settings and provider listener) are still tied to LocationModule2. They should all take the single LocationModule, so that one module supplies every location binding and the injected graph stays consistent.

Today LocationManagerFactory keeps a LocationModule2 field. Its constructor asserts that the module is non-null and stores it. The static create method also takes a LocationModule2. The store, settings and listener factories have the same dependency. The get path delegates to the module and rejects a null result with "Cannot return null from a non-@Nullable @Provides method". LocationModule now gains a constructor taking a Context, which looks up the LocationManager once, plus getLocationManager, provideStore, provideProviderListener and provideSettings. So the bindings the factories call for probably all exist on LocationModule, and the factories only need to point at it.

The behaviour of get needs no change, only the module type in the field, the constructor and create. LocationStoreFactory, LocationSettingsFactory and LocationListenerFactory get the same edit. The component, or whatever constructs these factories, probably still passes a LocationModule2. That needs a look, along with whether LocationModule2 can then be deleted. A test should check two things: LocationManagerFactory.create(new LocationModule(context)).get() returns the same instance each time, and a null system service still triggers the null check.